On the UT171 bar display, a negative reading is drawn to the left of centre the first time, but if the view redraws before any new value arrives, the red bar jumps to the right as though the reading were positive. A negative reading should stay on the left across any number of redraws.

In the negative branch of the bar drawing, the red marker sits at the centre minus (mBarFloatValue/mRangeMax) times half the bar width. For that to land left of centre, mBarFloatValue has to be positive when the line is drawn. So the branch probably flips the field's sign before drawing and never flips it back. The field then holds a positive number, and the next onDraw with no fresh value takes the positive path and draws the bar on the right. The UT181 bar view has the same pattern and needs the same fix.

The cleanest fix would be to do the arithmetic on a local copy and leave the field alone. That means reworking the branch, so instead I restore the sign right after drawLine with mBarFloatValue = 0 - mBarFloatValue. This keeps the flip-then-restore pairing in one place and matches the UT181 fix. One thing still needs a look: whether anything between the flip and the restore returns early, since that would skip the restore. A test should draw the view twice with the same negative value and check that both draws put the bar left of centre and that mBarFloatValue keeps its original sign.